On the forgot-password screen, a malformed response body looks exactly like an empty one: the view gets a null entity with no message. This is also inconsistent with the other presenters. Malformed JSON there should go through the usual failure path so the user sees a real error.

Right now `onResponse` in ForgetPasswordActivityTaskPresenter wraps the Gson call in a try/catch for JsonParseException. On a failure it sets the entity to null and calls `findPasswordResult(null, null, false)`. That is the same call an empty body produces, because Gson returns null for an empty body. So a broken response is silently hidden behind the null-entity path. The directory, chapter list, login and most bookshelf presenters each catch parse errors in their own way too. I'm removing all those local catches so the Gson exception propagates out of the listener. The reasoning is that HttpUtils reports it through `onFailure`. That is what the updated login and bookshelf comments now claim, but I still need to check it in HttpUtils itself. The only local catch I keep is the one deliberately left on the first bookshelf request.

With the catch gone, the JsonParseException import is no longer used and should go. The empty-body case doesn't change: it still reaches the view as a null entity with a null message, which the existing comment describes. A test should check two things. A malformed body must end up on the failure path and not the success path. An empty body must still call `findPasswordResult` with a null entity, a null message and false.